The Rx callbacks that drive presenters still cast `getViewState()` to the concrete view interface (for example `CommonProductsView` or `HomeView`) before every call. The casts are noise and defeat compile-time checking. The callbacks should call view methods directly on a properly typed view state, without manual casts or the imports that only support them.

In `ProductsCallback.onPost`, each call goes through `((CommonProductsView) presenterHolder.presenter.getViewState())` to reach `showNotFoundView(false)` and `setObject((List) o)`. The cast is needed today probably because `getViewState()` is seen with a raw or too-general type. It compiles, but a presenter paired with the wrong view would only fail at runtime. The same pattern appears in `SearchCallback`, `HomeListCallback` and `CitySelectedCallback`.

The fix is to rely on the presenter's generic view type, `CommonProductsPresenter`'s own, so that `getViewState()` already returns the right interface. Then I drop the casts and the now-unused `CommonProductsView` import. This needs the presenter and holder typing to actually carry that view type. I still need to check that in the files not open here, or the call sites won't compile. The `(List) o` cast on the payload stays. Behaviour is unchanged, so the main check is that the project compiles and the not-found view and list updates still fire in `onPost`.